In the ban and mute list menus, the confirmation handler for the cancel button is named `remove`. The name reads as if it removes the entry, when it only reopens the list at the current page. Name it for what it does, so nobody misreads the unban and unmute flow.

When a head in `BannedGui` is clicked, a `ChoiceGui` opens with a "§cОтмена" button and a "§aРазбан" button. The handler for the cancel button is a `ClickAction` named `remove`. All it does is build a new `BannedGui(player, data, page)`, so the list comes back at the same page. The real removal happens in `accept`, which drops the entry from the local list and sends the unban plugin message. A variable named `remove` sitting beside `accept` suggests it is the destructive path, which is the opposite of the truth. `MutedGui` has the same pattern, with its own `remove` reopening `MutedGui`.

I'm renaming it to `cancel` in both classes. The new name matches the "Отмена" label it is passed next to and sits naturally as the pair to `accept`. This is a local rename only. Argument order into `ChoiceGui` stays the same, and so does runtime behaviour, so there is nothing new for a test to pin down. Existing behaviour should stay the same: cancelling reopens the list at the same page, and accepting sends the unban or unmute command.